Newspaper sync misbehaves. Newspapers already stored on the device are not recognised when the server sends them again, so each one is handled as brand new: its local state is rebuilt from defaults and it gets the default place link (id -2) again. Newspapers that fail validation also get that link, even though they are never saved. Sync should update stored newspapers in place, and give the default place link only to new newspapers that pass validation.

In the sync loop over `dataresponse.newspapers`, the existing entity is looked up with `CollectionFormatter.findById` against `obj1`. But `obj1` is the list the loop itself fills with valid entities to write. It probably starts empty or holds only this response's entries, not the stored rows. So the lookup almost never finds a stored newspaper. Each one then goes down the "new" branch: a fresh `NewspaperEntity` is built, with `Boolean.valueOf(false)` for one field, and a `NewspaperToPlace(newspaper.id, -2L)` is queued straight away, before `isValidNewspaper` has run.

I'll load the stored newspapers once, before the loop, through `dataSession.getNewspaperDao().queryBuilder()`, ordered ascending by `NewspaperDao.Properties.Id`, and search that list. I'm keeping the ascending order because `findById` probably relies on sorted input; I still need to confirm that, along with what its `timedelta` argument is for. I'll record `isNew` before the null check. The -2 place link moves to after validation, inside the valid branch, and is added only when `isNew` is true. I don't want to add the link unconditionally on the valid path, because that would create duplicate links for newspapers that already have one. The comment should say that only valid new newspapers get the link.

Edge cases: an invalid new newspaper now gets no place link and goes only to `ErrorLogger.record`. A stored newspaper stays on the update path, so its locally kept fields are no longer reset. Tests should check three things: a newspaper already in the DAO is updated and gets no second -2 link; a new valid newspaper gets exactly one -2 link; a new invalid newspaper gets none.